The main driver screen's code is hard to follow because of placeholder names. The Baidu route-search callbacks name their result `arg0`, the page-change listener names its index `arg0`, the order API field spells out a fully qualified class name, and the location handler keeps a one-use temporary just to compare elapsed time. I want these spots to read clearly, with names that say what the values are, in line with the similar cleanup going on in the adapters and the MQTT service. Nothing the driver sees or does should change: same broadcasts, same toasts, same distances, same timing.

Right now `MainActivity` gets driving-route results in three places: two anonymous `OnGetRoutePlanResultListener`-style callbacks that compute a distance for `showOrderWithDistance`, and one named listener that draws an `OrderRouteOverlay` on `baiduMap`. All three call the parameter `arg0`. The `ViewPager` page-change listener also takes `int arg0` and switches on it, and its case 0 sends the `com.draratra.driver.orderlistrefresh` broadcast. The `orderApi` field is declared as `com.draratra.xfqc.driver.request.DriverApi` in full. In the location handler, `long temp = timeMills - firstLocateTime` is used once, in a comparison against 288000.

None of this is a bug. The code is just hard to read. In the nested route callbacks, `arg0` is captured as `final` and read inside `runOnUiThread` runnables several levels deep, so a reader has to scroll back up to learn that it is a `DrivingRouteResult`. I am renaming it to `result` in all three callbacks and the page index to `position`. Those names match what the SDK types actually deliver, and the adapters and MQTT service are getting the same kind of rename (`now`, `driverApi`, `timeLeft`, `launchIntent`, `refreshIntent`).

For the field, the simple name `DriverApi` is enough, as long as the class resolves. I still need to check that this file's imports bring in `com.draratra.xfqc.driver.request.DriverApi` and nothing else with the same simple name. If they don't, I add the import. If there is a clash, the full name has to stay. For `temp`, I am inlining the subtraction into the condition. The comparison stays the same: greater than 288000, with the same operands. Since `temp` was a `long`, I need to confirm that `timeMills` and `firstLocateTime` are longs too, so the inlined expression is evaluated in the same type. After that, the reset of `firstLocateTime` and the assignment to `lastLocateTime` run exactly as before.

I considered going further, for example pulling the repeated "null or error → toast, else show distance" logic from the two anonymous callbacks into a shared helper. I decided against it. That would change the structure of the code, and this pass is only about names. While renaming, I keep every condition and branch order as it is, including the separate `result.error == NO_ERROR` check after the first guard in the anonymous callbacks. Those callbacks do not return after the toast branch, so what happens on a null result deserves its own review rather than a silent edit here. The named listener does return early and also checks `AMBIGUOUS_ROURE_ADDR`, and that also stays unchanged.

Edge cases for the rename itself: the new `result` parameter must not shadow any field or local named `result` in the enclosing scopes. The anonymous listeners sit inside larger methods, so I will check for that. The parameter must also stay `final` where the runnables capture it. `position` in `onPageSelected` is safe if the enclosing method does not already use that name. If it does, I will pick another.

A test of this change is a build plus behavior checks, since the behavior must be identical. Selecting page 0 should still send the order-list refresh broadcast. A successful route search should still call `showOrderWithDistance` with the first route line's distance divided by 1000.0, and the overlay path should still print the distance in 公里 and draw the route. An error result should still show the "抱歉" toast. For location timing, `firstLocateTime` should reset only when more than 288000 has passed since it was set, and an elapsed time of exactly 288000 should not reset it.